A mission card bound without a view model asks the context for a drawable with resource id 0. That is not a valid resource, so binding can fail. With no reward icon available, the card should bind normally and simply show no icon.

In the binding's executeBindings path, imageDrawable comes from viewModel.getRewardIcon(type), or from 0 when viewModel is null. The existing comment admits that 0 is still passed to getRoot().getContext().getDrawable(imageDrawable). Id 0 is never a valid resource, so that call probably throws Resources.NotFoundException instead of giving back nothing. Any card bound before its view model is set, or with a cleared one, would then crash. getRewardIcon might also return 0 for an unknown type, which would hit the same path.

I'll guard the lookup so that a 0 id leaves rewardIcon null. Checking for 0, rather than checking viewModel for null, covers both sources of a missing id. It also keeps the ternary near the existing fallback, and I'll update the comment to match. I still need to confirm that the ImageView setter for rewardIcon accepts null, which clears the image. A test should bind with a null view model and assert there is no exception and the icon is null. It should also check that a valid id still loads its drawable.